Login-state and user lookups in the UI still go through the old UserSession class in the manager package, even though the project now keeps user state in the helper package's UserManager. Every caller, including the Mine fanli tap handler, should use the one current user manager so session checks stay consistent.

Right now MineFanliClickListener asks UserSession.getInstance().isLoggedIn() at tap time. It opens FanliMainActivity for logged-in users and LoginActivity for guests. That manager class is being retired in favour of UserManager under the helper package. The same move touches the gold-item listener, PostCommentActivity, the avatar listener, the user-info and password callbacks, and the SVIP consumer. Leaving one caller on the old class would split where session state is read. The fix here is just swapping the import and the call. Nothing more elaborate is needed, because the singleton accessor and isLoggedIn keep the same shape.

The branching has to stay exactly as it is: logged in goes to fanli, otherwise to login, checked on each click, never cached. I still need to confirm that UserManager's isLoggedIn reads the same stored state UserSession did, especially right after saveUser and logout. A test should tap with and without a saved user and check which activity starts.